Many UI tests copy the same three lines that measure and lay out a list at 720 wide and some height, so that its rows exist. Sign-in-as-a-known-account code is copied between tests in the same way. This duplication should be collapsed into shared test helpers, so the tests read more plainly and stay consistent.

In the posts helper of ProfileFeedsActivityTest, the feed's RecyclerView is measured exactly at 720 by 4000 and then laid out at the same bounds before its children are read. The same pattern appears with heights of 1280, 2000 and 3000 in the share, like/dislike, comments, booklet and notification tests, for both RecyclerViews and ListViews. The only thing that changes between copies is the height.

I'm putting a generic static laidOut(list, height) on BackendTestCase, which ShareTestCase builds on through AudienceTestCase. It fixes the width at 720 and returns the view it was given, so callers like shadowOfList and the booklet wrapper can chain off it. Each caller keeps its own height, so the number of rows that get created doesn't change. I'm also moving signInAs there and adding a texts helper. ProfileFeedsActivityTest keeps its own loop for now because it checks isShown and appends the author, so the behaviour there stays the same. The existing tests, which should pass as before, are the check.